The age gate works only on its own today. Opening a conversation in the grok home does not ask for a birth year, so the check never stands in front of the chat. When a conversation opens, it should ask for the birth year. A year 13 or more years back should pass and be stored. A later year should show the not-eligible dialog. This matters because the eligibility rule only protects anything if the user meets it on the way into a conversation, not as a separate piece nobody reaches.

Right now the age gate test builds AgeGatingComponent directly, giving it the cache provider's store cast to AgeGateChecker. It asserts that check() is false, then calls show() and expects the sheet state to turn true. Nothing ties the gate to a conversation. That matches the real gap: the conversation component of the grok home never creates or consults the gate, so a user can open a chat without being asked.

I want the gate to belong to the conversation component. The conversation component will hold the gate, created when the repository it receives is the app's AgeGateChecker, and the gate is checked as the conversation opens. So ageGating is nullable, and only a repository that is an AgeGateChecker yields one. I prefer this to having callers wire the gate up separately, because that is exactly how it ends up bypassed.

The test should reach the gate the way the app does. It builds a ConversationComponent with a lifecycle registry, empty callbacks and a GrokConversationComponent as store, passes the cache-provider checker as the repository, and then takes opened.ageGating!!. The non-null assertion pins that opening a conversation with that repository produces a gate. Since the check now runs as the conversation opens, the test no longer calls check() itself. It goes straight to show() and the birth-year cases. The wrapper factories ua.i_2 and pk.a_2 have unclear names, but the other tests use them the same way. The attach-file and open-past-conversation tests also move to building through the conversation component, so all of them exercise the same entry point.